The desk lyrics service has misleading names. The field that holds the floating window is called deskLrcController, even though its type is DeskLrcWindow. The same service also implements a callback interface from DeskLrcController, so one word points at two different things. The helper that onDrag calls is named showLine and takes an int called line, but it receives a drag distance and moves the window. Anyone reading the service has to trace the types to see what is going on. The names should say what each thing is and does, and behaviour should stay exactly as it is.

DeskLrcService keeps two collaborators. lrcTracker is a DeskLrcController. It is registered in MyApplication.app.lrcListeners and supplies the view and height. The other is a DeskLrcWindow, stored in a field named deskLrcController. That field is built in onCreate and then used in onDestroy, in the activity-count branch of the start handling, and in refreshWindow to attach or detach the tracker's view. onDrag(int distance) forwards to showLine(int line). showLine calls updatePosition with the view, the height and that value. So the value is a drag offset, not a line index.

The cause is plain naming drift. Nothing is broken at runtime, but the names mislead. A reader seeing deskLrcController.detach(...) next to lrcTracker, which really is the controller, will think the calls go to the wrong object. Reading showLine(distance) makes you expect lyric scrolling, not window movement.

I'll rename the field to deskLrcWindow to match its type. I'll rename showLine to moveWindow and its parameter to deltaY, since updatePosition uses it to shift the window vertically. I considered inlining the helper into onDrag. It is only one call, but a named private method keeps onDrag readable and leaves room for clamping later. I'll also leave the field name lrcTracker as it is. Renaming it to match DeskLrcController would make the churn bigger without removing any real confusion, once the window field no longer claims that name.

Both members are private, so every use is inside this class. That covers onCreate, onDestroy, the start branch that increments activeActivityCount and detaches, refreshWindow, and onDrag. No other file needs to change. The conditions stay the same: attach only when lrcEnabled is true and the active-activity count is zero, otherwise detach. The values passed to updatePosition are untouched. Any test should only confirm that behaviour is unchanged. After a drag, updatePosition receives the same distance. Attach and detach still follow lrcEnabled and the activity count. onDestroy still removes the listener and detaches the view.